The spreadsheet-to-JSON converter class (cyreRexTool) is hard to read and maintain. Several methods create a JsonNode and immediately discard it. `toString()` gets called on values that are already Strings. Names are misleading: a parameter called `fileName` actually holds a sheet title to search for, a method with "AreaNames" in its name returns row indices, and generic names like `ls`, `ls2` and `viewList` are reused for areas and elements. I want this cleaned up so the code says what it does. The generated JSON must stay exactly the same.

The class reads a jxl sheet and builds Jackson nodes from it. In `createBasicSetting` and `createPageProperties`, a `target` node is created with `jsonMapper.createObjectNode()` and then overwritten right away by the result of `getNodeContent`. That first allocation does nothing. Declaring `target` directly from `getNodeContent(getStartRow(...))` gives the same result with less noise. The sheet selection in `createBasicSetting` still happens before the lookup, so the order of work does not change.

`getStartRow` takes a parameter named `fileName`, but callers pass strings like "Basic Settings" and "properties". The method compares that value case-insensitively against the cell contents of each row. It is a title to search for, not a file name, so I'm renaming it `title`. The comment above the loop uses the same word, so it changes too. The return behaviour stays as it is: the first matching row, or the row count if nothing matches.

In the methods that build a comma-joined `entry` header string and then split it, `entry` is already a String, so `entry.toString().split(",")` equals `entry.split(",")`. I'm dropping the redundant call wherever that pattern appears. One thing to keep in mind: `split` with no limit removes trailing empty strings. Because only the redundant call goes away, that behaviour carries over unchanged.

`getAllAreaNames` doesn't return names. It returns the row indices where column 0 equals "areaName". `getAllAreaNameRows` is accurate. The method is private, so the only callers are probably inside this class, in the no-argument `createAreas`, which calls it twice per loop iteration. I'll still check the whole project for other references before renaming. I'm keeping the repeated calls instead of hoisting them into a local. Hoisting would be a small performance improvement, not a naming fix, and it is out of scope here. Inside `createAreas` and the element builder, the accumulator is called `viewList`, apparently carried over from the view-building method. Calling them `areaList` and `elementList` stops them from looking like views. The local in the view method keeps its name because it really is a view list.

In `getAllAreaNameAndElementsRow`, `ls` and `ls2` become `areaNameRows` and `elementsRows`, matching what each list collects. The pairing loop still runs over the size of the elements list and indexes the area-name list at the same position. I'm deliberately leaving that logic alone, since this work is renaming only. I also need to keep the two overloads of `createAreas` intact. The three-argument overload is unchanged.

Nothing outside this class needs to change, because every renamed member is private or local. For verification, the best check is a golden-output test: run the converter on a representative workbook, with basic settings, properties, views, several area blocks and an elements section, and confirm the serialized JSON is byte-identical before and after. A focused test should also confirm that `getStartRow` still returns the row count when the title is missing. That protects the renamed parameter path.